In the room detail screen's matched amenity view, the icon and the title text sit with no visible gap between them. They should have a small horizontal gap so the label reads cleanly next to the icon and matches the intended design.

In MatchedAmenityView, a Spacer sits between the 16dp icon and the Text showing room_detail_matched_amenity_title. That spacer is sized with Modifier.height(spacing_xxsmall). The icon and text appear to be placed side by side, probably in a Row, so a height-only spacer takes up no horizontal room. It adds vertical size along the wrong axis, and the text ends up pressed against the icon.

The fix is to size the spacer by width using the same spacing_xxsmall dimension, which means importing androidx.compose.foundation.layout.width. I'm keeping the Spacer rather than adding padding to the Text or the icon, because the spacer already expresses the intent and keeps the spacing in one place. I still need to check that the parent really is a horizontal layout. A screenshot or UI test should confirm a horizontal gap of spacing_xxsmall between the icon's end and the text's start.